Item views across the app format user display names through a mix of helpers from the `unnamed` package (`formatName`, `formatUserName`), each with its own arguments. The topic participant row should show the name the same consistent way the other list and header views now do, from one shared formatter.

Today `TopicParticipantItemView` sets `nameView.text` from `user.formatName(context)`, an extension imported from `unnamed`. Other views use either that same helper or `formatUserName`. Some pass extra options, such as a max width, the Let's Talk indicator or a rocket style. The result is that name rendering is scattered. I am moving the simple call sites onto `getFormattedName(context)` from `presentation.foundation`, so this file only needs its import and call swapped. Since it already passes only the context, nothing is lost here. The profile views that pass many flags go to `UserNameFormatter.formatName` instead, because they really need those options.

The import of `unnamed.formatName` goes away. Whether that helper still has callers elsewhere needs a look before anyone deletes it. A test should check that a participant's name renders the same as `getFormattedName` gives for that user.